The background job service still talks to project variables and to the foreground notification through classes and methods whose names are unclear (single letters and numbered packages). Every other part of the library now uses the shared holder types from pelbero.scanner and readable loader names, so this file stands out and probably no longer builds against them. I want it to use the same holder types and the standard AndroidX notification API, with behaviour unchanged: same variables loaded for the sub-project, and the same title, text, icon, colour, sound, priority, tap action and ongoing flag on the notification.

Right now, when a job starts, the service builds a TempVars for the sub-project prefix and fills two holder objects of unclear types, pelbero.se.n0 and pelbero.se.d, through CDadosCarregados.loadProjectVariables. It then copies their field a into variaveisProject and variaveisStringProject. The foreground notification is built with an object of type pelbero.u1.l.e and a series of one-letter calls, and the colour comes from pelbero.v1.a.getColor. None of this says what it does, and it is out of step with code elsewhere. For example, TableListControl already imports StringArrayHolder and BooleanArrayHolder from pelbero.scanner, and CommandHandlers reads the default variable set from CDadosCarregados.defaultLibrary.names and .valid.

For the variables, I switch to StringArrayHolder and BooleanArrayHolder and call CDadosCarregados.fillLibraryInfo, taking .values and .flags. I still need to check that fillLibraryInfo fills those two fields for a given prefix the same way the old loader did. I also need to check that the "" prefix still maps to the main app's variables and agrees with defaultLibrary.

For the notification, I use androidx.core.app.NotificationCompat.Builder and ContextCompat.getColor directly. I could wrap them in a helper of our own, but that would bring back another layer of indirection. From how it is used, the old builder plainly behaves like the compat builder, so the standard API is the clearer choice. I read the old calls as setSmallIcon, setContentTitle, setContentText, setPriority, setColor, setStyle with BigTextStyle.bigText, setSound, setContentIntent, setOngoing and build. I map each one carefully so nothing moves.

The conditions must stay exactly as they are. Priority is 0 when noisy and -1 when silent, which keeps pace with the channel importance. The big-text style applies when the text contains a CR or LF or is longer than 40 characters. When the service is silent, setSound(null) is set explicitly. setOngoing(true) is set only when Build.VERSION.SDK_INT >= 33. The content intent still opens KClientDlg with FLAG_IMMUTABLE, and the id passed to startForeground stays serviceId + 1000. The build must depend on androidx.core; it probably does already, but I should confirm.

A test should pin down three things. First, that for a given sub-project prefix the service ends up with the same variable names and string flags as the form-side path. Second, that the posted notification carries the given title, text, colour, priority and ongoing flag. Third, that the big-text style appears only in the multi-line or over-40-character cases.